On the catch form, the date and time fields are read-only, and each has a separate "Pick date" or "Pick time" button next to it. Tapping the field itself does nothing. People naturally tap the field and conclude it is broken. The buttons also clutter the layout. I want a tap on the Date field to open the date picker, and a tap on the Time field to open the time picker. The standalone buttons should go. The chosen values should still appear in the fields as yyyy-MM-dd and HH:mm, and the full add-a-catch flow should keep working.

Today DateTimeField lays out two Rows. Each Row holds a read-only OutlinedTextField and a TextButton. The date button sets a string state, picker, to "date", and the DatePicker dialog shows while picker equals that string. The time button sets timeOpen, a MutableState<Boolean> obtained oddly through remember(ActionProvider.falseProvider) and cast. Its dialog lives in app/ui2. The fields only display values, and the only way into a picker is the extra button.

The obvious fix is to put Modifier.clickable on each field. With a read-only OutlinedTextField that is unreliable, because the text field handles pointer input itself and the outer click probably never fires. Watching the field's own interactions is more dependable. So I give each field its own MutableInteractionSource, remembered so it survives recomposition, and pass it as interactionSource. A LaunchedEffect keyed on that source collects its interactions. The new InteractionCollector in app/ui2 sets the visible state to true only on PressInteraction.Release. The app/ui2 coroutine helpers, FirstStateCoroutine for the date and SecondStateCoroutine for the time, are probably what wire each source to it, though I still need to confirm how they collect. Opening on release rather than on press means a press that turns into a scroll or cancel produces no Release and so does not pop a dialog. A plain press with no release does not open one either.

For the date, the string state becomes a Boolean, dateOpen, so both pickers follow the same shape. The AlertDialog's dismiss and OK paths now set dateOpen.value to false instead of clearing the string. OK still writes the selected day through the UTC yyyy-MM-dd formatter only when selectedDateMillis is non-null. The initial selection still comes from parsing the current date, with runCatching guarding an empty or malformed value. The time side keeps its existing timeOpen state and dialog. Only the trigger changes.

With the buttons gone, the Rows have no purpose, so the two fields sit directly in the parent layout, stacked by whatever column encloses DateTimeField. The doc comment should say that clicking a field opens its picker. The Row import may now be unused here, but ImageInput or others might still need it, so I will check. One edge case is that the LaunchedEffect keys are the remembered sources. They stay stable, so the collectors are not restarted on every recomposition. They end when the composable leaves composition.

The existing AddCatchTest flow clicks "Pick date" and "Pick time", and those texts no longer exist. It should click the fields by their "Date" and "Time" labels instead, then pick 2024-05-01 and 06:30. It should still assert that both fields show those values and that saving reports "Catch saved". That pins down the real requirement: a tap on the field itself is enough to reach each picker, and the result flows back into the field.